The login screens hook into listener callbacks whose names describe folder sync (start, end, changed and similar) rather than what a login check reports. That makes it easy to wire the wrong hook. The protocol picker should react to the login outcomes the listener now names: account created and login success. Its visible states should not change.

Right now the protocol item view starts a check through MailStore.fetch with an EventListenerAdapter. It overrides onSuccess and onComplete, and each one sets ViewState.SUCCESS unless the state is already CANCEL. The listener contract is being renamed around login events: onAccountCreated, onAccountExists, onPolicyEnforced, onPolicyError, onLoginSuccess and onRemoteAdminRequired. The MailStore entry point becomes startFetch, the same call LoginTask moves to. Once that happens, this view's overrides no longer match anything. I could keep old-name aliases in the adapter, but that keeps two vocabularies alive. A stale override without @Override would also simply never fire. So I'm moving the view onto the new names: account creation and login success both lead to SUCCESS.

The bodies stay as they are, so the CANCEL guard still wins over a late result. The other overrides in this view, between the ones I'm touching, still need a look against the new contract.

A test should check three things. Account-created and login-success each move the view to SUCCESS. After cancel, neither one changes the state. The start callback still behaves as it did before.